Triggering a list's load-more footer in our Robolectric tests is written out by hand in more than one place. The trends test keeps its own private helper, and the rose test inlines the same steps. We want one shared way to do this that any test can call, so the steps can't drift apart.

Today TrendsTest has a private scrollToEnd(RecyclerView) that scrolls to the last adapter position, casts the adapter to BaseLoadMoreAdapter, and calls loadMoreToLoading on its load-more module. Then it settles through runner. RoseTest repeats those three steps inline for its records list. Both copies depend on the same assumption: the adapter is a BaseLoadMoreAdapter, and the footer only asks for the next page once loading is forced and the runner settles. I'm moving the helper onto AppRunner as a public method that calls its own settle(). Both tests already hold a runner, so this fits better than a static utility or a shared base class.

RoseTest then drops its BaseLoadMoreAdapter import. It keeps its second scroll and settle so the newly loaded rows are actually shown. TrendsTest calls runner.scrollToEnd. AppRunner needs to import RecyclerView. The behaviour has to stay identical. The existing assertion that the item count minus one grows from 15 to 16 after the call, and the rose screen text check, are what pin that down.